The product search view model no longer builds against the rest of the search feature. The screen state type, the selected-delivery type, the use cases and the fulltext analytics event it relies on now have different names, parameters and call styles, and the fragment and Epoxy controller already expect the state type `SearchState` and `DeliveryOption`. Until the view model is brought in line, the search screen cannot be compiled or shipped. Search results, suggestions, history, recommendations, cart actions and the results analytics event should all keep working exactly as they do now.

Today `ProductSearchViewModel` builds its screen state as `ProductSearchVo` variants: SearchResults, Suggestions, SearchHistory and Recommendations. Each carries a `DeliveryServiceWithDetail`, which comes from `observeSelectedDelivery.observe()`. Cart insertion goes through `insertProductsToCart.insert`. Quantity updates read `orderItem.orderItemId`. The fulltext search is a call to `searchFulltext.search` with named arguments. After a one-second delay it tracks `Events.Ecom.Fulltext.viewSearchResults` with query, productsCount and isOverrun. None of this matches the surrounding code any more. The controller imports `SearchState` from the search presentation package, and the fragment already works with `DeliveryOption` and `ClickAndCollectWithStore`. So the view model is the piece left behind, and the fix is to adapt it rather than change anything it consumes.

The selected-delivery flow is now a callable use case, so I invoke `observeSelectedDelivery()` directly. I take its element type to be a nullable `DeliveryOption`, which is why both mapping functions accept `DeliveryOption?`. I could keep a non-null parameter and filter nulls out of the flow. But that would hold back history and results until a delivery option exists. Passing the null through to `SearchState` keeps the screen rendering, and the controller and fragment decide what to show without a delivery. Whether they all handle null well still needs a look.

The other use-case calls follow the same pattern. `insertProductsToCart.invoke(productItem.id)` and `searchFulltext(query.value, query.showUnavailableProducts, parameters)` match their operator-style signatures. The positional call depends on the parameter order being query, showUnavailableProducts, parameters. I want to check that order, because two neighbouring flags of different types would fail to compile, while a swap of same-typed arguments would not. The order item now exposes its identifier as `id`, and `updateItemQuantity.updateQuantity` still takes named `orderItemId` and `quantity`.

For analytics, the event is now the class `ViewSearchResults`, with searchTerm, resultsNumber and plus. The overrun flag on the result is read as `overrun` rather than `isOverrun`. The defaults stay as they are: 0L results and false for the flag when the result is still null after the delay. The values sent should not change, only the names they travel under.

The state mapping is mostly renaming. SearchHistory takes `searchHistory`. Suggestions take `recommendedProducts`, `recommendedCategories` and `recommendedProducers`, and Recommendations take `recommendedCategories` and `recommendedProducers`. The branching logic stays the same: results when products are non-empty, otherwise suggestions built from the recommendations; history before recommendations; and the existing fallback when both are empty. One naming oddity: the results variant's field is called `hasMore`, yet it receives `hasActiveFilters(result)`. I keep passing the same computed value. Whether `hasMore` really means active filters, or the controller reads it as paging, needs checking against `SearchState` and the controller before I trust it.

Other files move in step: the fragment's binding and navigation calls, the search history repository's `statusFlow` becoming a `StateFlow`, and the controller's scope type. I am not editing those here, but the view model's history flow consumes that repository indirectly. A test should pin down the mapping. Non-empty products give SearchState.SearchResults with cart-aware items. Empty products give Suggestions carrying the query and the recommended lists. A non-empty history wins over recommendations. A null delivery option still produces state. It should also check that adding to cart and changing quantity reach the use cases with the product id and the order item's `id`, and that the analytics event gets the search term, count and overrun flag.